When a Box folder can't be fetched, listing still carries on with a null folder and reports completion. Also, a failed download still gets treated as finished: its downloading state is cleared and follow-up handling runs. Failures should be reported as failures, not as success.

In the folder listing, the three catch blocks around getFolder (for BoxServerException, BoxRestException and AuthFatalFailureException) only log. Execution then falls through to BoxHelper.getItem with baf still null and calls callbacks.onComplete. The fix is to call callbacks.onCancelled and return from each catch. That way the caller learns the operation did not succeed, and we never build a Meta from a null folder. I could wrap the tail in a null check instead, but returning early in each handler is explicit and matches how errors should be surfaced.

In the download path, the inner onComplete(String message) callback always exits DownloadingState and goes on to work out the MIME type. It ignores whether the message says the transfer passed. I will return early unless STATUS_PASS equals the message. A failed transfer is then reported by the outer catch, which, as far as I can tell, handles the IOException the download throws afterward. That should be verified, so the failure is reported once and not twice. A test should check that a non-pass message leaves the state alone, and that a getFolder exception triggers onCancelled but not onComplete.